The slide-back activity base class has its own page-setup entry point, with hooks that pick labels by the app's language. It duplicates and drifts from the setup and message hooks the rest of the activities use. Pages should share a single setup path and one set of hook names.

Right now `setTitleBarStyle(int)` in `SlideBackAppCompatActivity` ignores its argument. It calls `initTitleBar()` and `initViews()`, then asks `AppUtils.isChinese(this)` to choose between `applyChineseLabels()` and `applyEnglishLabels()`. That is the class's only use of `mi.AppUtils`. I am deleting the method, both label hooks and the import, rather than keeping them as thin forwarders. A forwarder would leave two ways to start a page. Since subclasses mark these methods with `@Override`, the compiler will point at every one I miss. The empty `initTitleBar()` and the title-bar finder stay.

Subclasses move onto the shared names. For example, `EditUserInfoActivity` calls `init(0)` and overrides `initView`, `onHandleMessage`, `onNetworkAvailable` and `onNetworkUnavailable`. `AllCityListActivity` also gets `onHandleMessage`. I still need to check whether the base `init` calls `initTitleBar()`, and when it calls each network hook. The labels used to follow language; that choice now rests on those hooks, so I need to confirm it still shows the right set. A test should pin down which title and labels appear after `onCreate` in each case.